The provider's key pair generators and key classes are full of bare numbers: HSM algorithm ids such as 29 or 35, a 32 that marks generated keys for removal from the HSM, key flag bits, blob types and error codes. Nobody can tell from the code which curve or setting a number means, the same value carries unrelated meanings, and the numbers can drift from what the native HSM library defines. The code should refer to these values by the names the HSM library uses, and every generator and key should behave exactly as it does today.

Today ND_ECKeyPairGenerator works only with raw integers. The constructor defaults m_nAlgId to 29 (secp256k1). The keysize switch maps 112, 128, 160, 192, 224, 239, 256, 384 and 521 to ids from 18 to 35. The named-curve initialize builds a raw HashMap on every call, filling it with new Integer(...) for thirty-odd curve names, and then casts the result of get. After generating a key, the generator sets privateKey.m_Remove to 32, and ND_PrivateKey checks for 32 to decide whether to delete the key from the HSM on cleanup. The only way to check any of these numbers is to read the comments or the HSM headers.

The bare numbers are the whole problem. 32 is secp521r1 in the curve table and also the removal marker, and a reader cannot tell the two apart. The same holds in the sibling classes: ND_RSAKeyPairGenerator uses 5 and 121 to 129, ND_HSMObject switches on 1 to 11 and on the 0x8000xxxx public-key variants, and ND_PrivateKey uses 1, 4, 8, 2 and 5012. I want every one of these to refer to the names in TacNDJavaLib, the Java binding of the HSM library. A lookup would then read as "secp384r1", and the removal marker would read as the removal marker, not 32.

The code offers other routes. I could add private constants to each class, but that copies the same values into several places, and the HSM side is the real source. I could move the curve table into a static map, but building it once per call is a separate behaviour question, so I leave it as it is. The one cleanup I take along is making the map HashMap<String, Integer>. Autoboxing then replaces the deprecated new Integer, and the cast on get is no longer needed.

The aliases are the tricky case. The table maps both prime192v1 and secp192r1 to 26, and both prime256v1 and secp256r1 to 30. If I use separate X9.62 names for prime192v1 and prime256v1, those constants must equal ALG_ECC_SECP192R1 and ALG_ECC_SECP256R1, or the aliases quietly stop sharing an id. I need to check each constant's value against the number it replaces, including 239 mapping to prime239v1 (35). ND_HSMObject uses these names as switch case labels, so they must be compile-time int constants. If two labels in one switch resolve to the same value, it will not compile, and that is a useful check. The null-argument and case-folding behaviour of initialize does not change. Names are still lowered before lookup.

Other files need the same treatment. ND_RSAKeyPairGenerator needs its default and keysize switch converted, and its m_Remove assignment must use the same removal name as the EC generator. ND_PrivateKey's comparison against that marker has to change at the same time, or generated keys would stop being removed. The exportable and temporary flag bits, the blob types 8 and 2, and the tolerated export error 5012 also become named constants there. Any remaining classes that use these literals probably need a look too.

A test should pin the complete keysize-to-id mapping and the named-curve mapping against today's numeric values. It should cover upper-case names such as "SECP256R1" resolving to 30, and assert that both alias pairs still resolve to one id. It should also confirm that a generated private key carries the same removal marker that ND_PrivateKey checks for.